The itinerary data service extension no longer compiles against the current itinerary data models and list service. The TSD expand flag and the "ask expert tour like" field are now exposed under their `is`-prefixed names, and the day TSD lookup no longer returns a mutable list. The extension needs to build again with unchanged behaviour, because the itinerary screens depend on it.

Right now the day-expand helper finds the day model matching `day` and sets `tsdExpand` on every item in its `tsdList`. `updateIsAskExpertTourLikeState` assigns a fresh `ItineraryIsAskExpertTourLikeModel` to `askExpertTourLike`. `getTSDListByDay` returns whatever `ItineraryListDataService.getItineraryTSDListByDay` gives back. The models now name those properties `isTsdExpand` and `isAskExpertTourLike`, so both assignments need the new names. The day lookup apparently returns a read-only `List`, and that no longer satisfies the declared `MutableList<ItineraryInfoTsdDataModel>` return type. In the same pass, `ItineraryDataService` reads the list observable through `getMItineraryListDataObservable()`.

I could widen the return type to `List`, but that would ripple into every caller that expects `MutableList`. Calling `toMutableList()` keeps the signature and gives each caller its own copy. The catch is that adding, removing or reordering items in the returned list no longer affects the shared list, although the elements are still the same objects. I need to check the callers for any that relied on changing the shared list through it. A test should confirm that the expand helper sets `isTsdExpand` on every TSD of the chosen day and leaves other days alone. It should also check that `getTSDListByDay` returns the same elements in the same order.